When I follow someone from the person-info dialog in the live room list, the follow goes through, but the dialog and room list probably keep showing the old follow state. The follow result should refresh that person's info, so the screen matches what the server now says.

Right now `onConfirmClick` with type 0 calls `requestCareUser` with `info.userId` and hands it `CareUserResultListener(this)`. That wrapper only gets the listener. Because `fragment` and `info` are private constructor properties, it cannot reach the room-list fragment or the `PersonInfoBean` to update them. So the follow result probably goes nowhere useful. I'll replace it with a `PersonInfoRefreshCallback` that takes this listener and reads `fragment` and `info` from it to refresh things.

I could pass the fragment and bean to the callback as separate arguments, or add getters. Dropping `private` so they become plain `val`s is the smallest step, and the callback already holds the listener. The comment above the call still names `CareUserResultListener`, so it needs rewording. It still needs a look whether the fragment may be detached when the result arrives, and whether `mContext` is still valid then.

A test should pin down two things. Type 0 must pass the new callback with the same `userId`. A successful follow must refresh the shown info.